The paged record screens (transfer charge records and similar lists) append each newly loaded page of rows to their backing list while the network worker is still running. The adapter only hears about it later, on the main thread. Rows should join the list only on the UI thread, in the same step that notifies the adapter, so the ListView never sees its data change behind its back.

In TransChargeRecordActivity the background request turns the server's result into olist, a single HashMap wrapped in a list when needed. It then calls dList.addAll(olist) right there on the worker thread. After that it reads ALLPAGENUM into totalPage and sends message 1, and the handler hides moreView and calls adapter.notifyDataSetChanged(). Between the addAll and the notify, the adapter's list has grown without being told. ListView can detect that mismatch and throw, or it may draw from a list that is halfway through changing.

My fix is to put olist into msg.obj and have case 1 do the addAll just before notifyDataSetChanged. That keeps every write to dList on the main thread. I prefer this to posting a Runnable, or to locking, because the handler already marks the success path. The other paged record activities have the same pattern and need the same change. A test should check that dList is unchanged until message 1 is handled, and that afterwards it holds the page's rows.